Token scanning lists every slot that has a token present, including blank tokens that were never initialized. Certificate renewal then runs into trouble on those, and key-pair generation fails on some tokens. Only initialized tokens should be listed, and renewal should generate its new key pair successfully.

Right now `scanTokens` takes `module.getSlotList(true)` and adds every slot's `Token` to `tokenList`, initialized or not. Some providers, probably SoftHSM among them, always expose a spare blank token in a slot with a token present. Anything that later opens a session or searches that token for certificates has nothing useful to find there and may fail. I'll check `token.getTokenInfo().isTokenInitialized()` before adding, and update the doc comment to match. Filtering by slot description or label would depend on the vendor; the init flag is the standard signal.

Key generation sets a start date on `privateKeyTemplate`. The token probably rejects that attribute on a private key, which breaks `generateKeyPair` during renewal. I'll stop setting it. I still need to check whether `date` is used anywhere else once that line goes, including in the public key template.

A test against a SoftHSM token should cover the full renewal: check, possibility, generate. It should then confirm that `scanTokens` followed by `scanCertificates` finds the new long-lived certificate.